In HazelcastReceiver.receive(), the local holding whatever comes off the queue is called "request". The receiver is generic and hands back any message type, not only requests, so the name misleads readers. The wanted outcome is a neutral name, with no change in behaviour.

Right now receive() declares a local "request", starting as null. When timeout is greater than zero it is filled by queue.poll(timeout, TimeUnit.MILLISECONDS); otherwise it comes from queue.take(). It is logged at debug level and then returned. The InterruptedException path restores the interrupt flag. A destroyed queue is logged and skipped. In both of those cases the variable stays null and null is returned. The class is HazelcastReceiver<T> and serves for any T, so calling the value "request" implies a request/response role that the receiver doesn't have. I'm renaming it to "message", the plainest word for something taken from a queue.

I'm applying the rename to the declaration, both assignments, the debug log and the return together, so nothing else changes. That includes the timeout branching, the null return on interruption or a destroyed queue, and the log text apart from the value printed. I'm doing a similar naming cleanup in ExternalRowSorter at the same time. No new test is needed. The existing receive tests for the timeout and blocking paths should pass unchanged.